The Fares weapon keeps each player's heal/laser mode and shot cooldown inside the plugin's main configuration file. Every toggle, every shot and every second of an active cooldown rewrites the file that server owners edit by hand, which clutters it with per-player entries and can overwrite manual edits. Fares' player state should live in the separate per-player data file, grouped under the player's UUID and the weapon, the way Pasion's cooldown now is. Mode toggling, the heal default, cooldown countdown and the no-permission message should otherwise behave as they do now.

Right now the click handler gets `plugin.getConfig()` and reads and writes two flat keys, `FaresAction.<uuid>` and `FaresCooldown.<uuid>`. A sneak right-click flips the mode between "heal" and "laser" and calls `saveConfig()`. A plain right-click with a cooldown of 0 fires, stores the cooldown from settings and saves. A `BukkitRunnable` then runs every tick, drops the counter by one every 20th tick and saves the config each time. So the admin config is rewritten about once a second for as long as any player's cooldown is running. That is the real problem: player runtime state shares a file with hand-edited configuration.

The fix is to point `c` at `plugin.getPlayers()` and call `plugin.savePlayers()` at each place that currently saves the config. For the key layout I put the UUID first: `<uuid>.DiamondShovel.ability` and `<uuid>.DiamondShovel.cooldown`. That groups all of one player's data in one section. It also matches Pasion, which is moving to `<uuid>.Shears.cooldown` at the same time. The weapon segment is named after the base item, the same way the items accessors are being renamed (`getDiamondShovelMeta`, `getShearsMeta`). I also considered keeping mode and cooldown in an in-memory map. That would end the disk writes entirely, but the current code keeps them on disk, so they survive a restart. I want to keep that behaviour and only change where it is stored.

Some edge cases have to keep working the same way. A missing or empty ability still defaults to "heal" in memory, and that value only reaches disk on the next toggle or shot. A missing cooldown still reads as 0, so a player's first use goes through. The runnable captures `c` and `uuid` from the enclosing scope. After the switch it reads the players file on every tick and writes it every 20th tick without further changes. The shared `counter` field and the `reloadSettings()` call before reading `Fares.cooldownHeal` / `Fares.cooldownLaser` stay as they are. The old `FaresAction` and `FaresCooldown` entries already in existing configs will not be read any more. Players will fall back to heal with no cooldown, and the stale keys stay behind in config.yml. I need to decide whether that needs cleanup or a note.

Alongside this, the static `Items` helper is giving way to an instance reached through `plugin.getItems()`. Fares must now be recognised by comparing against `getDiamondShovelMeta().getDisplayName()`, and the `Items` import goes. The prefix in the no-permission message moves from `Utils.prefix()` to `Text.getPrefix()`, as in the other listeners. The message text itself still comes from `Text.noPermItem(plugin)`. The class comment needs to describe the new storage location.

Other work happens outside this handler. `Main` probably needs `getPlayers()`, `savePlayers()` and `getItems()`, plus creation of the players file on enable; I need to check that. MeleeAttacks, PasionClick and DynonOnGround are moving to the items instance in step with this. PetraClick only changes its prefix call and still uses `Items.getPetraMeta()`. So I need to check whether the static `Items` class still exists for it, or whether that caller is broken.

For testing, I want to pin down the following. A sneak right-click writes "laser" and then "heal" under `<uuid>.DiamondShovel.ability` in the players file, and the main config is left untouched. A shot sets `<uuid>.DiamondShovel.cooldown` to the configured value, and it counts down to 0 about once per 20 ticks. Clicking again while the cooldown is nonzero does not fire. An item with the diamond shovel display name is recognised. A player without permission gets the message with the new prefix.